The view-binding classes, starting with ImMessageCommonSendBinding, look up their child views through R.ViewIds. Elsewhere the project refers to view ids as R.id, so these lookups probably do not resolve or compile against the generated resources. The message, product, member-center and search bindings, along with BaseHolder, should use the standard id references so that they build and find their views again.

Today bind in ImMessageCommonSendBinding sets id from R.ViewIds.fl_avatar, R.ViewIds.im_item_message_content, R.ViewIds.jmui_fail_resend_ib, R.ViewIds.jmui_sending_iv and R.ViewIds.text_receipt. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block if the view is absent. Android generates view ids under R.id, so R.ViewIds is an unclear name that probably does not exist in the generated R class. That alone would break the build for every binding that uses it. The fix is to point each reference at R.id and keep the resource names the same. Adding a ViewIds alias class would just keep a second, nonstandard path alive.

The rest of bind stays as it is. The same id variable is reused so the missing-view error can name the resource. The avatar binding is still built through ImMessageCommonAvatarBinding.bind. The root is still cast to ConstraintLayout without a lookup. The receive, forward-container, product, member-center, search and AI bindings need the same rename, and so does the findViewById(R.ViewIds.iv_bg) call in BaseHolder. I still need to search for any remaining R.ViewIds references. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child fails and names that view.